The field and parameter names in CLKeyValueSSI do not follow the project's Hungarian-style prefix convention, where strings start with "s". The first key is called strKey1 and the second key strKey2. They should be renamed to fit the convention, so the DTO classes read consistently and match their type prefixes. Behaviour must not change.

CLKeyValueSSI extends CLKeyValueSI and adds a second String key. It stores that key in a private field named strKey2. The constructor takes strKey1, strKey2 and a short iValue, passes strKey1 and iValue to super, and keeps strKey2. The "str" prefix breaks the short prefix style used elsewhere (sVoucherNo, iValue). The same cleanup applies in CLChangeWaiterDTO, where a String field carries an "i" prefix. I want the field to be sSecondKey and the constructor and setter parameters to be sKey and sSecondKey.

The public methods getSecondKey and setSecondKey keep their names and signatures, so callers need no edits. Only private and parameter names change. The constructor arguments keep their order and types. Nothing here is serialized by name, unlike the JSON name in the waiter DTO, which stays "iNewWaiterId". I don't expect a dedicated test. A quick check that the getter returns the value passed to the constructor and to the setter is enough.